The camera preview does not actually render. The host hands Dart a made-up counter as the texture id, and no real engine texture or surface backs the Preview. The preview should appear on a real Flutter texture, and surface errors should be reported. Tests need to reach the camera registrar from the activity.

Today MainActivity builds the camera ApiRegistrar as a local and passes only that to CameraSession. CameraSession holds an incrementing nextTextureId, so "creating" a preview surface just bumps a counter, and Dart is given a texture id the engine never registered. To fix this, the session has to carry the engine's texture registry, and here that is flutterEngine.renderer. PreviewHandler can then create a real surface producer, wire the Preview's surface provider to it, and release it on dispose. Keeping a counter and mapping ids later would still leave no surface, so the counter goes away.

I'm also moving the registrar into a lateinit property named camera on the activity. That lets a test drive a real Preview through the app and check the code-2 error path, which CameraSurfaceTest now skips. Reading camera before onCreate configures the engine would throw, so tests must wait for setup. The tests for CameraSession also need a renderer passed in.